The Java wrappers for the native road library, and the activities that use them, call enum conversion methods named getSwigValue and fromSwigValue. The enum accessors are now swigValue and swigToEnum. Update Coordinate2 to the new names so it compiles and still passes element types across JNI.

Coordinate2 passes Element.ElementType to native code as an integer. setType sends value.getSwigValue() to Coordinate_type_set. getType hands the integer from Coordinate_type_get to Element.ElementType.fromSwigValue. The enum's accessors are now swigValue() and swigToEnum(int), and the same rename appears in RoadIO for RoadError and in the road design activities. So this class probably stops compiling until it follows. The fix is a direct rename of both calls. The JNI entry points, the nativePtr/this arguments and the integer mapping stay as they are, so behaviour should not change. I won't keep shims under the old names, because the other callers are already moving to the new ones.

Other generated wrappers and callers that still use the old names need a look, probably with a project-wide search. A test should round-trip each ElementType through setType and getType and check that the same constant comes back. It should include ELEMENT_TYPE_LINE and the other types, so that swigValue and swigToEnum are shown to be inverses.